The model classes, AppointmentModel among them, name their properties in PascalCase (EndTime, IdDoctor, TotalDebt), unlike ordinary Kotlin style. That makes calling code inconsistent and awkward to read. The properties should use camelCase across the models while still mapping correctly to server data.

AppointmentModel is a Serializable data class. Only EndTime and StartTime are var; the rest are val, and it nests PatientModel and ServiceModelCreated. The PascalCase names most likely mirror the JSON keys the backend sends, so the naming is probably why parsing works at all. I want to rename every property to camelCase and keep the same order, types and mutability, so that constructor positions and the two mutable times stay as they are. I am doing the same across the sibling models (FreeAppointment, PatientModel, ServiceModelCreated, CreatePatientModel, CreateAppoitment, ServiceModel) so the naming is consistent everywhere.

The main risk is the wire format. If the JSON converter maps by field name, the renamed fields would silently come back as defaults or nulls. I still need to check the converter setup and decide between an upper-camel-case naming policy and per-field annotations. A global policy is less noisy than annotating every field, as long as every model follows it. Every caller also has to move to the new names, for example BaseAdapter reading freeAppointment.startTime. A test should parse a sample PascalCase appointment payload and confirm that id, startTime, patient and services are populated, and that serializing CreateAppoitment still sends the keys the server expects.